Each garbage scan leaves its result-handler thread running after it finishes, so threads pile up across scans. Leftover fragment entries appear twice in the "other" group. A rescan can empty the app-cache list that an earlier result still holds. Finished scans should release their thread and report each item once.

When every source has reported, the scanner calls onScanFinished on the listener, but the looper behind resultHandler is never stopped. Its thread stays alive for good. I will call quitSafely on that looper right after the finish callback, not quit. quitSafely still delivers messages that are already due, while quit would drop them. Quitting here is correct only because all sources have already reported, so nothing more should arrive. The test should join the handler thread with a timeout and assert that it is no longer alive. It should also confirm that onScanFinished fires only once.

In the residue loop, addSecondGarbage is called twice for each pending entry, while the total size is added only once. The list and the size therefore disagree, so I will call it once. Separately, OneLevelGarbageInfo.setSubGarbages is changing to keep the list it is given rather than a copy. appCacheList is probably one of the lists handed to it, so calling clear() on a rescan would empty an earlier result. I will allocate a fresh list instead. Other callers of setSubGarbages still need a look for the same reuse problem.